In a call log entry's detail view, choosing to create a contact with the newer contact screen only works when the logged contact is an external contact. For other entries, such as an extension matched by caller ID, the number and displayed name should be prefilled, as the older mobile-contact path already does.

In onCreateChoice, the old-version branch already falls back sensibly. It passes phoneNumber plus either the external contact's name or contactName to ThemeUtils.createMobileContact. The new-version branch, however, hands externalContact straight to CreateContactActivity.startWithExternal. Per the doc comment, externalContact is only set when the logged contact is an ExternalModel, so for every other case, like a caller-ID-matched extension, it passes null. The create screen then probably opens with nothing prefilled, or may fail outright.

I'll keep the startWithExternal entry point and construct a fallback ExternalModel from phoneNumber and contactName whenever externalContact is null. That matches what the old branch does and needs no new launcher. I still need to check that ExternalModel has a (number, name) constructor in that argument order. I also need to confirm that contactName is acceptable when it is null or empty. A test should confirm that a non-external call log entry opens the create screen with its number and name prefilled, and that external contacts are passed through unchanged. I'll also update the doc comment.